In the date picker on the work entry creation screen, tapping Cancel still applies the scrolled-to date to the displayed field, and tapping Confirm does not. The buttons act the wrong way round. Cancel should discard the selection and close, and Confirm should apply the chosen date and close.

In the custom layout of the time picker, tvCancel's click listener calls pvCustomTime.returnData() before pvCustomTime.dismiss(). A comment there even says this is so both buttons go through onTimeSelect. But tvSumbit's listener only calls dismiss(). Because returnData() is what fires onTimeSelect, the cancel button updates the date and the confirm button quietly throws the choice away. That is the reverse of what a user expects. The fix is to move the returnData() call from the cancel handler to the submit handler and leave dismiss() in both. The misleading comment gets rewritten to describe confirm.

I'm not adding any new state or saving the previous value. Dismissing without returnData() should already leave the displayed date alone, because onTimeSelect is never invoked. A test should open the picker and scroll to a different date, then check two cases. Cancel leaves the shown date unchanged. Confirm updates it to the chosen date.